On the login screen, a failed login attempt followed by a correct one opens the home screen more than once. Each retry stacks extra reactions to the login result, and the same happens with the fiscal-code client search. A correct login should open the home screen exactly once.

Right now `login` calls `viewModel.login` and then registers a fresh anonymous `Observer` on `viewModel.loginResponse` with `this` as owner. Every retry adds another observer. None of them are dropped until the activity is destroyed. So when a later attempt succeeds, every observer from earlier attempts fires too, and each one starts the next activity. `searchClientWithFiscalCode` has the same pattern on `clientListLiveData`. The simplest fix is to call `removeObservers(this)` on each LiveData just before re-observing. That leaves only the current observer and keeps the handler logic as it is. Registering a single observer in `onCreate` would mean moving the `login2` and `accounts` parameters into fields, which is a bigger restructure.

Removal is scoped to this lifecycle owner, so other owners stay untouched. I still need to check that LiveData replaying its last value to the new observer doesn't cause a stale double start. The test should enter bad credentials first, then the right ones, then assert that `TabBarActivity` is started and that no further activity follows.